The GitHub sign-in dialogs, device-code login and personal-token login, are only defined in a helper class that still relies on pieces the build leaves out. Because of that, the common compose helpers cannot offer them and the market settings cannot show GitHub sign-in. I want both dialogs in the common helpers, next to the other market dialogs, with the same behaviour. That means the same remembered states, the same recomposition and skipping rules, the same dismiss handling, and the device code or an error showing under the title, so GitHub login works in a normal build.

Today `showDeviceLoginDialog` lives in `ComposeHelpers`. It opens restart group 1263325493 and works out the dirty bits only for slots the caller left at 0: `scopeLike` in 0xe and `valueProvider4` in 0x70. It runs the body only when `shouldExecute` allows it. It reads the context and resources, then remembers three states: a null code state, the device page address, and a null error state. It also remembers a `DeviceLoginPoller` that it rebuilds when the scope, resources, context or callback changes. It hands that poller to `launchedEffect` under the constant key `UnitValue.INSTANCE` and finally draws a `scaffold`. The token dialog has the same shape. It remembers a coroutine scope, an empty text, a false loading flag and a null result, and uses a `DismissAction` that is rebuilt only when the callback's changed flag is set.

The trouble is what these bodies depend on. The token dialog's run button goes through `ActionRunner` kind 4, and `ActionRunner` is still excluded. The device dialog's text under the title needs `ActionListLambda` kind 8. So neither dialog can be compiled from the common helpers as things stand. Rather than bring all of `ComposeHelpers` into the build, I am moving just these two composables into `ComposeHelpersCommon`. I keep the group keys, the lambda keys (-483941212, -66052510, -1586703105, 159239789, 1558193391, 1509140146), the scaffold flag words and the restart blocks (`SettingsBlockLambda` kinds 1 and 0), so slot tables and skipping behave exactly as before. The old copy in `ComposeHelpers` gets a note pointing to the new home. Whether it should delegate or simply go away still needs a look at its callers.

A few details need care while moving them. The poller call becomes `new DeviceLoginPoller(..., mutableState3, mutableState, mutableState2)` with the states cast to the runtime `MutableState`, and the trailing null is gone. I need to check that the poller has a constructor matching that order: error, code, then address. `launchedEffect` now takes the remembered object without the `ContentFunction` cast, so its parameter type has to accept that. In the token dialog, `valueProvider4` is cast to `nn2` for `ComposeScreenContentCommon`. Callers must pass something that implements both types, or that cast fails at runtime.

There are edge cases I want to keep as they are. Because the effect key is the constant `UnitValue.INSTANCE`, a rebuilt poller does not restart the effect; only the first poller instance runs. I am moving that behaviour faithfully, and it is worth flagging separately. In the scaffold, the flag word `dirty >> 3 & 0xe | 0x1b6c30` moves the callback's bits into the first slot, so a changed callback (32) becomes 4. If `i` already carries the parameter bits, the recompute is skipped and the caller's bits are used as they are. The `DismissAction` depends only on the callback flag; the flag state is remembered and never changes identity.

The supporting pieces have to exist as well. `ActionListLambda` only needs kind 8, which shows the error in the theme's error colour, else the user code, else an empty group. The token path needs `ActionRunnerCommon`, which is kind 4 taken out of `ActionRunner`. It reads and trims the text once, sets loading to true before launching `AppActionCoroutine`, and passes the result state and `onDone` along. `ComposeScreenContentCommon` and `ScheduleTextFieldsContent` kinds 0 and 1 are probably already wired, but I should confirm that they accept the argument orders used here.

Tests should pin down several things. The dirty computation: with `i` = 0 and both arguments changed, `dirty` is 0x24. The poller should be rebuilt when the context changes but not on a plain recomposition. `ActionListLambda` should give an error priority over a code that is already set, and should render nothing before either value arrives. The restart block should re-invoke with the original `i`. For the token dialog, a test should check that clicking run sets loading before the coroutine starts and that later edits to the text do not change the submitted token.